In the reader's tag sheet, tapping the add button after typing a new tag name does not add the tag. Users expect a non-blank name to be added as a tag when they press the button, as it is the only way to create tags from this sheet.

Right now `TagSheet` passes `app.profile.MemberActions(onTag, input, open)` straight into `ActionButton` as its click argument. That creates the object during composition and hands over the instance itself, but the actual work probably lives in its `b()` method. Nothing in this call ever invokes `b()`, so pressing the button probably never reaches `onTag`. `ActionButton` likely treats that argument as a callable, and a `MemberActions` instance is not the action it should run.

I'll pass a lambda that builds `MemberActions` with `onTag`, `input` and `open` and calls `.b()` on it. Building the object inside the lambda means it is created at click time and sees the current `input`, not whatever existed when the sheet was composed. A bound reference to a pre-built instance would also work, but it adds an extra object on every recomposition. The button stays enabled only when `input.value.isNotBlank()`, so blank names still cannot be submitted. A test should type a name, tap the button, and check that `onTag` receives it. It should also check that the button is disabled while the input is blank.